Two tests in GroupTest, the one for creating a group with a name and photo and the one for a group the server refuses, open with the same sequence. Each logs in as joao.pereira, waits for two contacts, taps Home's FAB, picks "Novo grupo" and lands on the participant picker. The duplication makes the tests harder to read and means a change to that navigation has to be made in two places. I want each test to start from the participant picker in one readable line, with the navigation defined once and behaviour unchanged.

Both tests call loginToHome("joao.pereira", "abm123") and then wait with AppRobot.waitUntil until ContactStorage reports two contacts. Next they click homeFAB, get the contacts activity from AppRobot.next, and click the "Novo grupo" row in contactListContact. The only difference is at the end. The name-and-photo test casts the next activity to GroupParticipantsActivity. The refused-group test keeps it untyped and only uses waitRow and findViewById on it.

I'll move those steps into a private helper at the bottom of the class, returning a GroupParticipantsActivity, and give it a short doc comment describing the route. I prefer a plain helper over a shared setup method because the other tests in the class start differently. One of them ends at a UserProfileActivity, so forcing a common starting point on all of them would be wrong.

Returning the typed activity means the refused-group test now performs the cast too. That should be harmless, since it already navigates to the same screen. If the cast ever failed, it would point at the navigation itself, which is a clearer failure than a later missing row. The remaining steps in each test stay as they are: selecting Maria Souza, then selecting Carlos Lima and checking the selected list in the name-and-photo test, or pressing groupParticipantsNextStage in the refused-group test. The View, ContactStorage and R imports are still used, now by the helper.

No production code changes, and no new test is needed. The check is that both tests still pass exactly as they did before, which confirms the helper reproduces the old navigation.